The home index banner callback imports LvHttpCallback from a package path that differs from the one the other callbacks are moving to, and it extends the raw type, so onLvSuccess receives a plain Object. It should use the shared com.lorretec.lv.base.http.callback package and declare its response type, BaseRes of IndexBannerBean. That way the compiler checks the handler signature, in line with the other callbacks.

Right now HomeIndexBannerCallback imports LvHttpCallback from base.core.http.callback. Other callbacks import it from several different packages, including lv.base.http.callback and lv.base.core.common.http.callback. They are all being pointed at com.lorretec.lv.base.http.callback, so this file needs the same import. Leaving it alone would probably keep it tied to a class the rest of the project is moving off. The class also extends LvHttpCallback with no type argument, so onLvSuccess takes Object and nothing connects the handler to the banner response. I'll parameterize it as LvHttpCallback<BaseRes<IndexBannerBean>>, which is the typed form the sibling callbacks are taking, and change the override to take BaseRes<IndexBannerBean>.

I'm keeping the method body as it is. The raw BaseRes cast becomes redundant but still compiles, while the IndexBannerBean casts are still needed because res stays a raw BaseRes. The condition is unchanged: code 200, non-null data, and a non-empty inner list. I'll check that the relocated LvHttpCallback is generic and declares onLvSuccess with the type parameter, otherwise the override breaks. A test should confirm that the banner list is replaced only on a non-empty 200 response and that index loading still follows in every case.